In the vault's folder list, a folder's thumbnail and photo count can sometimes go missing or come back wrong. A long press that starts selection mode can also act like a normal tap when the finger lifts. Both should behave reliably.

The per-folder data lives in bitmapArray and countArray. Both are WeakHashMaps keyed by boxed Integer positions. A weak map only keeps an entry while something else still holds its key. Integers outside the small boxed cache are probably not held anywhere else, so entries can vanish after a garbage collection, and the grid then finds no path or count. These maps are meant to be a plain lookup that is rebuilt whenever the folder list changes, so a strong HashMap fits. Clearing on rebuild already bounds their size.

The long-click listener shows the selection bar and calls v.performClick(), but then returns false. That leaves the long press unconsumed, so the release can also be handled as an ordinary click. Returning true consumes it. The phone-folder screen has the same maps and the same listener, so it should get the same fix. A test should drive a real down, wait and up touch sequence, not call performLongClick directly. It should then check that the selection bar is showing and that nothing extra happened.